The native ad renderers use bare magic numbers where named framework constants exist. Examples are a -1 layout width that means MATCH_PARENT and a -1 Lottie repeat count that means "loop forever". Comments explain those meanings. There are also throwaway locals such as isAttach and root that add noise. Readers need the code to state its intent directly, without cross-checking comments. Behaviour, sizing, click wiring and the returned view must stay exactly as they are.

In the full-screen native renderer, the ad view goes into containerLayout with LayoutParams(-1, dpToPx(180)). A comment explains that -1 is MATCH_PARENT. The button's Lottie animation is set with setRepeatCount(-1), and another comment says that means indefinite repeat. I'll use ViewGroup.LayoutParams.MATCH_PARENT and LottieDrawable.INFINITE, which needs an import of LottieDrawable. Both constants are -1, so the values passed don't change. The comments that only decoded the numbers can then go. The note that the height is fixed from 180 dp rather than wrapped still carries information, so I keep it. I also drop the isAttach boolean and test ViewCompat.isAttachedToWindow(parent) directly in the if. I return binding.getRoot() without the root local.

I'm going with named constants rather than a shared helper or my own constant. The framework already gives the names, and a wrapper would add indirection for no gain. The news and tip-white renderers have the same isAttach and root patterns. The news renderer also uses LayoutParams(-1, -1), so I make the same edits there to keep the renderers consistent. I leave the comment about attachment timing, the else branch that registers the attach listener, and the mask-28 comment alone. A test only needs to confirm the behaviour is unchanged. The container child should still match its parent's width at 180 dp height, the animation should still loop, and the click views should still be handed over only when the parent is attached.